The around-closure that forwards the apply-click call for viewed resumes unpacks its three string arguments into variables named first, second and third. That hides what each argument means and invites mix-ups. Give them names that say what they carry, with no change in behavior.

The closure's run method unpacks its values array by index. It takes the click listener, a JobOperationTask, three strings and a JoinPoint. It then hands them in that same order to ResumeViewedApplyClickListener.applyJobs_aroundBody0 and returns result, which stays null. The three strings are called first, second and third, so anyone reading or debugging this has to check the callee to learn which one is which. I'm naming them jobId, traceCode and source to match what applyJobs takes, which I infer from how the click flow uses them. I still need to check that order against the parameter order of applyJobs_aroundBody0.

I'm only renaming the local variables. The indices 2 through 4, the casts and the argument order all stay the same, so nothing the closure does at runtime changes. Reordering or restructuring the unpacking would risk a silent swap of same-typed strings. No other file has to change, because the locals never leave run. Existing apply-click tests should still pass. Ideally one test pins down that the job id, trace code and source reach the listener in the right positions.